The inbox activity test has casts that are no longer needed. Its row helper casts the result of findViewById to TextView, and the test casts the inbox list lookup to ListView in two places. Because findViewById is now generic, these casts are noise and likely draw redundant-cast warnings. The test should read cleanly without them and keep checking exactly the same behaviour.

In MoEInboxActivityTest, the row helper gets a row view from the list adapter and returns the result of findViewById cast to TextView. The test also casts the result of inbox.findViewById(R.id.MOEInboxList) to ListView twice: once after setup, and again after the controller is paused and resumed. The compile SDK probably declares findViewById with a generic return type, so the target type is inferred from the assignment or return, and each explicit cast is redundant. I drop the casts and leave the inferred types to do the work. The declared types stay as they are: the row helper still returns TextView and the list variables are still ListView. So type safety does not change, and a wrong view type still fails at runtime exactly as before.

There is one edge case. Inference only works where there is a target type. In row the return type provides it, and the assignments provide it for the list lookups, so no call site becomes ambiguous. Nothing outside this test needs to change. The assertions on message text, date, typeface and the opened intent extras stay the same and keep pinning down the same behaviour.